The parameters of the `JsonRequestCallBack` implementations have names that mislead. The same positions are called `errorNo`, `paramString`, `strMsg` and so on. In LoginActivity, `showError` toasts a value named `errorNo` that is really the user-facing message. Consistent, truthful parameter names would stop readers misreading what is shown and passed.

In LoginActivity the anonymous `JsonRequestCallBack` names the second argument of `showResult` `paramString`. In `showError` it names the first argument `errorNo` and the second `strMsg`, then toasts `errorNo`. The other implementations use different names again: `errorMsg`, `error`, `errorCode`, `method`, `requestCode`, `otherData`. A few comments even say the toast shows the "error code". The first argument of `showError` is plainly the text the user sees. The trailing string in both methods looks like an identifier for the request. So I am renaming them `message` and `taskId` everywhere, and `showResult` gets `(result, taskId)`.

This is a rename of parameters only. The toast still receives the same first argument, and every call around it stays where it was, so behaviour does not change. The comments in the other activities that say "error code" should be corrected wherever they appear. The interface declaration itself probably deserves the same names, which still needs a look. There is nothing new to test beyond a compile and a quick check that login errors still show the server message.